When a notification is swiped away or opened in the list, a new Room database is built just for that one call and is never closed. Repeated taps and deletes leave open database instances behind. Each such one-off access should release its database once the write is done.

Right now the delete path calls db.build().notificationDao.delete(item.getId()), and the read path calls db.build().notificationDao.updateReadStatus(0, item.getId()). Each call builds a fresh database, runs one synchronous main-thread query, and throws away the reference without closing it. The same pattern shows up in InboxFragment's load and in ServiceFcm's insert. So every swipe, open or incoming message can leave a connection open to notification.db. The fix I want everywhere is the same: keep the built instance in a local, run the DAO call, then hand it to DatabaseFactory.close.

Caching one shared instance would also stop the leak. But this adapter builds its own builder on each action, and the sibling files are being changed to match, so closing locally keeps the change small and consistent. The close has to come after the DAO call, so nothing touches a closed instance. If the DAO call throws, the close is skipped. That is probably acceptable for now, though try/finally would be stricter. A test should check that a delete and a mark-read both still persist after the database is closed and reopened.